The right-side navigation adapter and several sibling adapters refresh their lists through unclear single-letter calls and load covers through an image-loader entry point the rest of the codebase is moving away from. Selection changes, list replacement and paging should refresh the list correctly through the standard RecyclerView notifications. Covers should load the same way as in the other adapters, so the code stays readable and consistent.

Today RightNavAdapter signals changes through d(lastPosition) after a selection moves, f() after setItems replaces the list, and c(start, count) after addItems prepends or appends a page. Their intent is clear from context but the names are not: un-highlighting the old row, a full refresh, and a range insertion. I map them to notifyItemChanged, notifyDataSetChanged and notifyItemRangeInserted. For selection I still notify only lastPosition, and only when it is not NO_POSITION. Refreshing the newly selected row is presumably handled inside selectPosition, which I leave alone. The load-more branch keeps inserting at 0 with the new items' size, and the append branch keeps its existing start computation. I don't redesign this with DiffUtil, because the goal is readable, standard calls without a behaviour change.

In the ViewHolder's bind, I switch the cover load from loadImage to displayImage. That matches how VideoAdapter, CollectAdapter, SearchVideoAdapter and the others are changing. SearchVideoAdapter also needs the same notify and getAdapterPosition cleanup, and TopicCollectionFragment needs its Rx calls renamed. A test should check that selecting a new index refreshes the previous row, that setItems triggers a full refresh, and that a load-more page is inserted at position 0 with the correct count.